The topic settings screen crashes in two situations. The first is when a result comes back from the move-to-folder, change-owner or topic-edit flows and no update request was actually started. The second is when the screen opens for a public topic that has no per-user state attached. Either way the user loses the screen instead of seeing it quietly do nothing or show the normal panels. Returning from those flows should never crash the app, and the archived-topic layout check should handle topics without user state by showing the regular, non-archived layout.

In onActivityResult, the move-topic branch, the change-owner branch for request code 21 and the final topic-update branch each declare a liveData, assign it only inside a conditional block that calls updateTopic on the repository, and then call liveData.observe unconditionally. When that inner condition fails, liveData stays null and observe throws. Separately, the setup code decides whether to show only bottomLayout, for folder -3 or for a public topic archived for this user. It calls getUserState().isArchived() directly, so a public topic with a null user state throws there as well.

The narrowest fix is to guard each observe call with a null check on liveData. When no request was made there is nothing to observe, and skipping it matches the intent. I could restructure each branch so observe sits inside the block that creates the LiveData, but that means moving more code around in three places. A null check at the call site keeps the existing shape. I should also confirm that updateTopic itself never returns null. If it can, the same guard covers that too. For the layout condition, I add a getUserState() != null check between isPublic() and isArchived(). Since && binds tighter than ||, the folder -3 case is untouched, and a missing user state simply counts as not archived, which leads to the regular panels.

A test should drive onActivityResult for request code 21 and the other two paths with inputs that skip the update, and confirm nothing throws and no observer is attached. Another test should bind a public topic with a null user state and folder id other than -3, and check that bottomLayout is not made visible. A topic in folder -3 should still get the unarchive-only layout.